The settings button on the login screen jumps straight into the terminal list, always in mode "0" (log in through the terminal at home). The other two uses of that list, putting the terminal on the home Wi-Fi and managing the terminal's password and barcodes, cannot be reached from login. Settings should instead open a user-management screen that offers all three, and each should open the terminal list in the matching mode.

Right now `LoginActivity.openSettings` builds an Intent to `TerminalListActivity` with "OperateCode" fixed at "0" and starts it. Because the code is hard-wired there, the other operate codes the terminal list supports, "1" and "2", have no entry point from login. I don't want login to grow three buttons of its own. So settings will open a small user-management activity, via the existing `switchActivity` helper, with a back button labelled with the login string, a hidden right button, a title, and three buttons. Each of those buttons opens the terminal list with its own code, "0", "1" or "2", put into the extras bundle as a serializable, as the old login code did. The layout, the strings and the click listener that sends the three buttons to their handlers also need to exist. I'll check that the new activity is registered in the manifest.

In `LoginScreenTest`, the test that checks login's buttons has to change. Settings now lands on the user-management activity, not the terminal list, so the assertion on the OperateCode extra moves out of it. A separate test should start the settings screen on its own and click each of its three buttons in turn. For each click it should check that the terminal list is started and that OperateCode equals the button's index as a string. That catches buttons that are wired to the wrong code or swapped.